Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the call sites harder to read and search. We want every fragment to refer to AndroidSupportInjection by its real name.

Today MileageDataCheckFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same aliased import and call appear in CarLocationFragment, GasStationDetailsFragment, the InitPinStep1 and InitPinStep2 fragments, MyAccountFragment, ResaleFragment and several more, including DialogFragments. The alias changes nothing at runtime, but a reader has to look up the import to learn that the call goes through Dagger, and a search for AndroidSupportInjection misses these call sites. I will drop the alias and call AndroidSupportInjection.inject(this) directly. A project-wide wrapper would be the other option, but that adds a layer with no real use.

The work has to cover every file that uses the alias. If one import is changed but its call site is not, the build fails with an unresolved FragmentInjector. Open injectMembers overrides in subclasses, such as those of InitPinStep1Fragment or InstantChargeFragment, keep their signatures, so they are unaffected. Behaviour does not change, so an existing injection test only needs to show that fields are still populated after onAttach.